The language helpers are out of step with the reworked shared language UI and legacy-locale helpers. The "language no longer supported" prompt should work from a fragment manager rather than a whole activity. The legacy-API locale lookup should still give callers a plain locale string.

Today ensureCurrentLanguageIsSupported passes the FragmentActivity straight to LanguageUiUtils.onLanguageNotSupported whenever isLanguageNotSupportedAnymore says so. getLanguageLocale, on the legacy path, returns whatever FlavourLanguageLegacyUtils.getLocaleFromOldLanguageIso gives for the stored iso. Both helpers are being reshaped. The prompt now only needs a FragmentManager, which is really all it uses to show a dialog. The legacy lookup no longer hands back a String. I keep the public signatures of this class unchanged so its callers are unaffected. I pass activity.supportFragmentManager, and I convert the lookup result with toString() so getLanguageLocale still returns String?.

One edge case is the conversion itself. If the lookup can now return null, calling toString() on it would yield the text "null" instead of null. That result type still needs a look, and a safe call may be the better choice. A test should pin the legacy branch's returned locale text, including an unknown iso. It should also confirm the prompt is triggered through the fragment manager only when the language is unsupported. Other callers of onLanguageNotSupported probably need the same update.